Remove the redundant casts on findViewById results (and similar typed lookups) throughout the app, such as in QChaptersActivity's chapter list setup. They add noise, trigger lint/IDE warnings, and the API already infers the target type. Behaviour should stay identical.

In QChaptersActivity.onCreate, the chapter RecyclerView, the ProgressBar and the result TextView are each fetched with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except produce "redundant cast" warnings. The same pattern runs across the other activities, fragments and adapter view holders, such as QSubjectActivity, ExamResultActivity and QBankAdapter. It also shows up in UploadedAnswersActivity around ServiceUtil.fromJson, which I expect is likewise generic. So I'm cleaning them up together for consistency instead of suppressing the warning.

The edge case that matters is a field whose declared type differs from the intended view class. There, dropping the cast could change inference or hide a mismatch. Each field here is already declared with the cast-to type, so inference picks the same class. No test is needed beyond a build and a launch of the screen, because any runtime ClassCastException would be unchanged.